In DortaVelActiveAdapter, the helpers isOverTime and checkMaxImportNum keep their results in variables named flag, b, d1 and diff. These names say nothing about what the values mean, and diff is not a difference at all. The helpers should read clearly, with names that say "expired", "can import" and "deadline", and their behaviour should stay exactly as it is. Sibling adapters are getting the same cleanup.

isOverTime parses the date string with the "yyyy-MM-dd HH:mm:ss" pattern. It stores the parsed Date in d1 and its millisecond value in a long called diff. It returns true only when System.currentTimeMillis() is strictly greater, so an equal millisecond still counts as open. Any exception, including a parse failure, is printed and leaves the result false. checkMaxImportNum starts b at true. In import mode it sets b to false and shows the limit message once mImportDortaVelList.size() plus the application's current selection count is >= MAX_IMPORT_CONTENT. The logic is fine. The problem is that a reader has to work out what flag and b mean, and diff actively misleads.

I'll rename the locals only: expired, deadline, deadlineMillis and canImport. I'll leave the method names, signatures, comparisons, the catch clause and the toast untouched. That way callers and the existing comments about the strict ">" and the ">=" limit stay accurate. I could also invert the naming or restructure into early returns, but that would mix a behaviour risk into what should be a pure readability change. BusinessActiveAdapter's isOverTime takes the same expired name, so the two read alike. A test should pin the unchanged edges. A deadline in the past gives true. An unparseable string gives false. With import mode on, a combined count equal to the maximum refuses and one below allows. Outside import mode the check always allows.